The article search screen keeps its issue results as search-result items, while the latest-issues repository and the catalog provide issues as catalog publications. Issue results on the search screen should be held as catalog publications, so they match what the rest of the app produces.

Right now ArticleSearchViewModel declares issuesState as a Resource over a list of app.search.SearchResultItem, and imports that type only for this field. Elsewhere, issues move around as catalog.Publication. LatestIssuesRepository is gaining request(key), which returns an observable of Resource over a list of Publication. NewspaperProvider is gaining search(cid), which gives a Single list of Publication. Because the search screen's field uses a different element type, its issue state cannot take those results directly. The simplest fix is to retype issuesState as Resource<List<Publication>> and swap the import, rather than writing an adapter that wraps every publication in a SearchResultItem.

Anything that writes to issuesState or reads its items probably still expects SearchResultItem, so I need to check and update those places, including SearchItemsMapper and whatever renders the results. A test should confirm that a loaded issues resource keeps its publications, with their cids, unchanged.